The account tests repeat the same three-step sequence on the set-password screen many times over. Each time they type the new password, type it again in the confirm field, and tap save. The sequence is copied into several flows in AccountJobsTest (forgot password, alter password, get-code) and appears three times in one refusal test in AccountRefusalsTest. The repetition makes the tests noisy and easy to get subtly wrong. If a view id on SetPasswordActivity changes, every copy has to be edited. The wanted outcome is that the tests describe "save this password and this repeat" in one readable step, with the same behaviour as today.

Right now every test that reaches SetPasswordActivity does the same three things by hand. It calls type on R.id.etwd_set_password, calls type on R.id.etwd_set_password_again, and clicks the view found by R.id.tv_save_new_password. In AccountJobsTest the two typed values are always equal. In AccountRefusalsTest's newPasswordRefusesUnequalOrBadInputAndACodeNotSent they differ on purpose, to trigger the "请确认两次密码是否相同" toast. So any shared step has to take the password and its repeat as separate arguments, not one string.

The natural home for this is AccountSteps. That class already holds type, click, tapThrough and confirm, and both test classes probably import its statics already. I'll add a static savePassword(Activity, String password, String again) there with a short doc comment. It will run exactly the existing three calls in the same order. Keeping the order matters because the save handler validates both fields when tapped. I'm not folding the assertions on started(set) or the password hash into it. Those differ between the success and refusal tests and belong in each test body.

Then I'll replace the three copies in AccountJobsTest and the three in AccountRefusalsTest. The assertions stay the same: the Main2Activity start check, the SignUtils.sign comparison and the toast checks. I also need to confirm that AccountRefusalsTest can reach the new step, which probably works through the existing static import. No new test is needed. The existing tests should pass unchanged, which shows the step behaves like the inline sequence, including the mismatched-repeat case.